The comment editor dialog doesn't compile against its callers. The comment list sheet passes the saved draft under a parameter name `newInstance` doesn't accept, and the publish click listener isn't declared the way its supertype requires. Both need fixing so the draft carries into the editor again.

`newInstance` now takes `maxCharacter` and `defaultText`, and stores the text under `BUNDLE_KEY_DEFAULT_TEXT` so it survives recreation. The caller in `CommentListSheet` is moving to `newInstance(draft = draftText)`, so the parameter has to be called `draft`. I'll rename only the parameter. The bundle key stays as it is, because `onViewCreated` reads it back and renaming it would gain nothing. The null default stays too, so a caller with no draft still gets an empty editor. Other call sites still need a look in case any pass `defaultText` by name.

The publish listener is an object expression over `INoDoubleOnClickListener` with no constructor call. The compiler rejects that if the type is a class and not an interface, which it probably is. I'll add the call and leave `onNoDoubleClick` as it is, so the trimmed-text check still stops whitespace-only input from publishing. A test should check that a draft passed in shows up in the input with the cursor at its end and the counter reading length/max.